Several classes repeat the same RxJava boilerplate: they subscribe on a background scheduler and then switch results back to the Android main thread. The wiring should be uniform across the codebase and rely on the framework's shared Rx extensions. Raw AndroidSchedulers calls should not be scattered through feature code.

In FfmpegRunner the wait on the ffmpeg process runs as a Single. It maps processId through instance::await, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so onWaitFinished runs on the main thread, with false on error. AcePlayerFragment does its own observeOn(AndroidSchedulers.mainThread()) for status polling. Each call site pairs schedulers by hand, which is easy to get inconsistent. I'd rather use the st.lowlevel.framework extensions. Here that is applySchedulers(Schedulers.newThread()), which I expect to apply the given subscribe scheduler plus main-thread observation, and in the fragment it is observeOnMain().

I'm keeping newThread as the subscribe scheduler, not a shared pool like io, because await blocks for the process's whole life. Before I rely on applySchedulers, I still need to check that it really observes on the main thread. Otherwise onWaitFinished could run off the UI thread. Other files using AndroidSchedulers directly probably get the same treatment. A test should pin down that onWaitFinished, including the error path that passes false, is delivered on the main scheduler.